In the microphone permission dialog listener and the advanced settings click and check listeners, every switch branch reads the owning activity's REQUEST_CODE into a local that nothing uses. These dead locals clutter the handlers and make them harder to read. They should be gone, and each branch should behave exactly as before.

Each branch of the dialog listener's switch starts by assigning MicrophonePermissionActivity.REQUEST_CODE to a local, i3, i4 or i5, then never touches it. The next call is f_2.k("this$0", ...) on the activity, followed by the real work: launching MicPermissionCheckFlow in the activity's scope, opening the privacy page and showing the disclosure again, or finishing the activity. Reading a static field into an unused local does nothing useful. If REQUEST_CODE is a compile-time constant, javac folds the read away anyway, so deleting these lines should change nothing at runtime. I still need to confirm that REQUEST_CODE is not a field whose initializer has side effects.

I am keeping the f_2.k call. It takes the activity with the "this$0" label and probably checks that the activity is not null, so it is not dead code. The same unused REQUEST_CODE locals appear in AdvancedSettingsClickListener and AdvancedSettingsCheckListener, and I will clear them there too. There is no new behavior to test. The build should pass, and each dialog button, click handler and check handler should still do exactly what it does today.